Paged lists do not get the app's standard pull-to-refresh header and "no more data" footer. The library falls back to its own defaults, and tests have to register a footer by hand. Every list should get the app's header and footer without any per-screen or per-test setup.

Right now nothing registers `ComponentFactory` as SmartRefreshLayout's default header or footer creator. Every `SmartRefreshLayout` therefore uses the library's built-in defaults. `PointScreensTest` and `PageRefreshLayoutTest` get around this by calling `setDefaultRefreshFooterCreator` with a `ClassicsFooter` themselves. `ComponentFactory` now only implements the two creator interfaces, so it is ready to be installed as is.

I'll register one instance for both header and footer in `HttpClientInitializer`. The code already treats it as a startup hook, and it runs before any list inflates. Registering in each screen is the obvious alternative, but it spreads the same two calls around and is easy to forget. I keep the constructor argument at 2. The footer creator returns a `ClassicsFooter` whatever the type is, and the header creator probably does the same with `ClassicsHeader`.

The tests should drop their manual footer setup. `PageRefreshLayoutTest` should also stop forcing a plain `Application`, so that the app's real startup probably runs this registration. They should then pin down that the "no more data" footer appears once paging ends.